The priority list loader no longer matches the shared UI components it drives. The banner, popup menu, popup item and alert bottom sheet now use different parameter names. The action and collector types it refers to have also been renamed or reshaped. The neighbouring priority and status screens are being moved to the same API.

The loader needs to compile and behave as before against that API:
- an empty list shows the "nothing to show" banner with an add button;
- each row's popup offers default/edit/delete;
- delete asks for confirmation before calling the view model;
- errors show their message in the banner.

Today the loader collects the priority flow. On success with an empty `itemList` it calls `showBannerParent` with `bannerDescription`, `buttonTitle`, `showButton` and `buttonAction`. Otherwise it builds a `DefaultPriorityAdapter` whose row click opens `popupComponent.showPopup` using `view`, `listItems`, `yOffset` and `locationType`. Each `MainPopupModel` passes `action`, and the delete row passes `isDangerRow`. On error it shows the error message through `bannerDescription`. All of these names no longer line up with the component signatures. The sibling collector and the status fragments are being moved to `bannerDesc`, `bannerShowButton`, `bannerButtonTitle`, `buttonCallback`, `anchorView`, `itemList` and `callback`, so this file has to follow.

The mapping is mostly mechanical, with these renames:
- `yOffset` becomes `yOffsetAdded`.
- `locationType` becomes `anchorLocationType`.
- `isDangerRow` becomes `dangerMode`.
- On `MainAlertBottomSheet`: `title`, `description`, `primaryButtonDanger` and `primaryAction` become `titleText`, `descText`, `dangerModeForPrimaryButton` and `primaryOnClickCallback`.

The action and collector types change too:
- The empty-banner button now uses `CreateBottomSheetAction(fragment)`.
- The default row uses `SetDefaultPriorityAction(fragment)` when the model is already default. Otherwise it uses `SetPriorityDefaultAction(fragment, model)`.
- The delete flow collects into `DeletePriorityCollector`.

The names around the default toggle are easy to misread. The default branch still shows the "delete default priority" title with the `circlex_16` icon. I need to confirm that the single-argument action really clears the default and the two-argument one sets it. Otherwise the menu would do the opposite of its label.

The delete confirmation is the one place where the structure changes. The primary callback has to read the sheet's own primary button `showLoading` state. It also hands the sheet to the result collector so the collector can stop loading and dismiss it. Currently that is done with a nullable `var` that the lambda captures before it is assigned. I am replacing it with a `Ref.ObjectRef<MainAlertBottomSheet>` holder, whose `element` is set to the new sheet and then used for `show`. The other changed screens import `Ref` in the same way, so this keeps them consistent.

I could keep the local `var`, but the collector now takes the holder itself. Passing the holder lets it see `element` at the time the result arrives, not a snapshot. That means `DeletePriorityCollector`'s constructor must accept the holder type. I still need to check that and how it dereferences `element`.

The key edge case is ordering. The lambda may not run before `element` is assigned. That holds because the callback only fires from a click after `show`. The safe-call on `element?.binding` still covers a sheet whose binding is gone.

The guard stays the same. Deletion only starts when the button is not loading and `isNetworkConnected(true, fragment.binding?.parent)` passes. Then it launches in `fragment.lifecycleScope` and collects `deletePriority(model.id.orDefault())`. The popup is still dismissed before the sheet opens, and `8.dp` with `LocationType.BOTTOM_LEFT` is kept.

Beyond this file, I still need to check several things:
- `CreateBottomSheetAction`, `SetPriorityDefaultAction` and the reshaped `SetDefaultPriorityAction` exist with these constructor shapes.
- Nothing else still references the old action or collector names.
- The fields the loader touches on the fragment (`priorityAdapter`, `popupComponent`, `priorityViewModel`, `binding`, `itemList`) are reachable from this internal class.

A test should pin down these behaviours:
- An empty success shows the banner with its button, and the button opens the create sheet.
- A non-empty success hides the banner and builds the adapter.
- A default model gets the "delete default" item with the x icon, and a non-default model gets the check icon.
- Confirming delete while the button is loading, or while offline, does nothing.
- Otherwise confirming delete calls `deletePriority` with the model's id and hands the same sheet instance to the collector.
- An error resource shows its `errorMessage` in the banner.